BaseInterceptor exposes its single shared object through a method called newInstance(), which reads as though every call builds a fresh interceptor. Callers that toggle cycle, vibration, locale or token state may reasonably worry their changes are lost. The accessor should be named for what it does: return the one shared interceptor.

BaseInterceptor's static accessor just returns the existing `instance` field; nothing new is constructed. The name newInstance() misleads. In this receiver, the notification code checks isCycle() to decide on FLAG_INSISTENT and on whether the media player loops. It also checks isVibration() before buzzing. Anyone reading these lines could assume the flags come from a fresh object with defaults rather than the stored settings. The fix is to rename the accessor in BaseInterceptor to getInstance(), matching the getInstance() convention GreenDaoManager already uses. I'm renaming rather than adding a second alias, because keeping newInstance() around would leave the misleading name usable.

A rename breaks every caller, so all references need updating in the same change, since the method is public and static. Besides the three uses in this receiver, that covers Api's OkHttpClient builder, NotiFicationActivity, LanguageActivity, MyApplication, ResetPasswordActivity, AccountInfoActivity, ReminderFragment, and the test base and UserTest. There may be others I should search for. Behaviour stays identical. The existing UserTest assertions on isCycle() and isVibration() after toggling should keep passing through the new name, which confirms the shared state is still what the screens and receiver read.